The home screen's static search box is out of step with the rest of the home code. It still reads the rotating hint texts from an older field of the home view state. It still takes a navigation controller of an unclear type that the other home screens no longer pass. Its border, icons and text use a colour constant whose meaning is unclear. The box should build and work with the current view state and the standard navigation controller. It should keep cycling through the suggested recipes and draw everything in plain black.

Right now `HomeStaticSearch` keeps a `text` state that starts empty. A `LaunchedEffect` is keyed on `state.data.suggestions`. It returns early when that list is empty and otherwise loops forever, assigning each entry to `text` and holding it for 2.5 s. The box is padded, shows a loading placeholder and has a rounded border. A click is ignored while loading and otherwise calls `navigateToSearch`. A search icon, a crossfaded suggestion text and a filter icon all use the colour `q_2.c`. The navigation controller parameter is typed `j_2`.

The need comes from the surrounding code moving on. The sibling screens now take a `NavController` and read renamed view-state fields, such as `shoppingList` in the shopping list screen. So this composable has to accept `NavController` too, or callers that pass one will not compile. The hint list it should read is probably `suggestedRecipes` on the home data. I'll confirm that field exists and is a list of strings, since each entry is assigned straight to `text`. `navigateToSearch` must also accept a `NavController` as receiver, so that extension still needs a look.

For colour, I'll use `Color.Black` directly rather than keep the unclear constant or add a theme lookup. The box is meant to look the same in the border, both icons and the text. One explicit value is the simplest way to say that. I should check on screen that black matches what was drawn before.

The cycling logic stays as it is. Keying the effect on the new list keeps the behaviour where a fresh list cancels the running loop and starts from the first entry. The empty-list early return still matters, because otherwise the loop would spin without suspending. Tests should pin down five things. The text stays empty until the first suggestion arrives. It advances through the entries every 2.5 s and wraps around. An empty list shows nothing. Replacing the list restarts from its first entry. A tap navigates only when not loading.